The schedule-loading error handler, like the rest of the app's reactive code, refers to cryptic single-letter RxJava types and methods such as e.b.a.e.d_2, its method b, and e.b.a.f.e.d.g_2. It also reads the fragment's date through a field name that is changing. The handler should be written against the standard, readable RxJava 3 API and the fragment's current field names. When a channel's schedule fails to load, it must still fall back to an empty schedule, so maintainers can read and evolve it.

Today ProgramLoadErrorHandler implements the opaque interface e.b.a.e.d_2 and overrides b(Object). It casts the input to a Throwable and logs it through ErrorReporter.logError unless it is a timeout. It then returns an e.b.a.f.e.d.g_2 wrapping a ChannelDaySchedule.EmptySchedule for the channel and baseScheduleTableFragment.scheduleDate. That wrapper is probably a just-style Single, since the empty schedule has to flow back into the stream and keep the channel's slot in the table. Other mappers in the app are moving to io.reactivex.rxjava3 Function and apply, and the fragment's date is now exposed as day.

So I implement Function, rename b to apply, and return Single.just(new EmptySchedule(channel, fragment.day)). The timeout check and the logging stay exactly as they are. I don't unwrap to a bare EmptySchedule the way ChannelScheduleFallback does. This handler feeds an operator that expects a source, probably onErrorResumeNext, so the return type has to stay a Single. The call site that wires this handler in still needs a look to confirm it is on the RxJava 3 Single. A test should check two things: a TimeoutException yields a Single emitting an empty schedule with nothing logged, and any other error is logged and yields the same kind of fallback.